Event logging is called through a tracking class that goes by different names in different places: `Analytics` in this activity and in the ad and response code, `EventLogger` in the email dialog, and a different package path elsewhere. It should all go through one tracking class in one package.

In this activity, the tab-switching code also calls fragment-transaction methods by short, unclear names that don't read as the fragment API. That makes the hide/add/show logic hard to follow or trust. Both should be clean and readable, with tab switching and UI events behaving exactly as they do now.

Today the activity logs `EventNames.eventShowUi` plus the resource entry name of the selected bottom-navigation item on each tab click, and `eventShowUi` plus "tab_cube" once setup finishes. The tab switch opens a transaction and hides the current fragment unless `currentTabIndex` is -1. If the new fragment isn't added yet, it first removes that fragment in a separate, immediately committed transaction, then adds it to `R.id.fragmentLayout`. It then shows the fragment and commits while allowing state loss. The catch is that every one of those calls goes through names like `m()`, `n()`, `g()`, `b()`, `r()` and `h()`, whose meaning is unclear from the names alone.

I'll map each to the real call by what the surrounding code and comments clearly intend: `beginTransaction`, `hide`, `remove`, `commit`, `add`, `show`, and `commitAllowingStateLoss`. I'm deliberately keeping the exact structure and not tidying it. The separate remove-then-commit before the add stays, as does `commitAllowingStateLoss` rather than a plain `commit`. Changing either could alter behaviour when the activity's state has already been saved, or when a fragment lingers from a previous instance.

The logging rename is mechanical. I switch the import to `tracking.EventTracker` and replace `Analytics.logEvent` here. The same applies in the ad manager, the response handler, the number activity, the email dialog and the file that imported the tracker from another package. The event strings themselves must not change.

A test should check three things: the first tab shows with nothing hidden, revisiting a tab keeps its fragment state, and each tab click still logs the same event name.